In the distribution goods list, a goods row's name does not reliably sit beside its picture; it can overlap or drift under the logo. Each row should read as a picture with the name to its right, so shoppers can scan the list easily. A test should guard this.

The store test already checks a lot about the goods list. The "none" placeholder is gone, the first row is the 红富士苹果 item, and the name and cost texts are right. Nothing checks where the name sits compared with the picture. So a layout change that overlaps the name onto iv_supplierGoods_logo, or pushes it under the logo, would still pass. I want to pin the side-by-side reading order in the same test, right after the name text check and before the cost check.

I'll use getLocationOnScreen for both the logo and tv_supplierGoods_name. Then I assert that the label's left x is at least the logo's left x plus the logo's width. That is a strict "starts at or after the logo's right edge" rule, and it allows any margin. I avoid comparing layout params or parent-relative getLeft. Those depend on how the row is nested, and the row layout probably wraps the text in its own container. Screen coordinates sidestep that. This needs the row to be laid out already, which is likely true since the surrounding checks read rendered views. If the name is mispositioned, the assertion message explains the intent. The change touches only this test, and the row layout may need a look if it fails.